Cached banner types are passed around as bare integers. The splash/flash banner in the main screen uses 1, the login background uses 3, and the flash dialog clears type 1. Nothing ties these numbers to their meaning, so a mismatched literal would quietly read or clear the wrong cache. Callers should refer to banner types by name, with no change in behaviour.

Right now MainActivity caches the flash banner with `FileStore.cacheBanner(MainActivity.this, 1, result.banner)` after the network call. On startup it reads it back with `loadBanner(1)`. For a non-GIF banner it checks `loadBitmapByType(1)`, and it re-caches with type 1 when the image is missing. FlashDialog clears type 1 after showing. LoginHomeActivity reads type 3 for its background. These call sites only agree by convention. A comment in FlashDialog even refers to the cache only as "type-1". I want FileStore to own named constants, TYPE_FLASH for 1 and TYPE_LOGIN for 3, and every caller to use them.

The values must stay the same. Cached data is probably keyed by this integer, so renumbering would orphan whatever is already stored on devices. I prefer int constants on FileStore over an enum. The store methods already take an int, so the signatures stay as they are, and the constants sit next to the code that interprets them. The GIF path uses a fixed file name, "temp_gif_pic.gif", rather than the type, so I leave it alone. I still need to search the rest of the project for other literal type arguments to these FileStore methods and convert them too. The stale "type 1" comments could later mention the constant. A test should confirm that the constants equal 1 and 3, and that a banner cached under TYPE_FLASH round-trips through `loadBanner` and is cleared by `clearCachedType(TYPE_FLASH)`.